When a user picks a cabinet from the device list and sets a seed plan in it (they add a plant, choose the Herb seed, set its parameters and press Next), they come back to the cabinet screen and it does not show the plan. The plant name is missing, the plan-history icon is not there, and the light-timer entry does not lead where it should. The confirmed plan should show on the cabinet screen as soon as the user is back on it. It should also be saved with the device so it persists.

Today, when the device confirms the timers, SeedParameterActivity only dismisses its waiting dialog and shows the success toast. The plant itself is never put into the device's JsonData. The control screen rebuilds its plant-dependent views from that JSON and the cached timers, so when the user comes back it finds no plant to draw. I want one place that builds the Sc910.Plant from the chosen name and the MM/dd/yyyy start and end dates. It would store the dates as stamps, count the plan as fed on its first day, save the device on the phone through the app core and send it with updateDevice. A static savePlant on control fits, because control already owns this JSON and its shared-preference caching. SeedParameterActivity would call it with Control910.controller.deviceInfo and then post a ControlUpdateBean, so the open cabinet screen refreshes. A bad date should only be logged, and the plant is still saved.

gettime_OK currently uses timeSynced to start the timer reads once per activity instance. After an update the timers need reading again, so probably each ControlUpdateBean should let the timer reads start once more. The comment there has to say so, and the update handler needs a look to check it does that.

The existing seedPlan test opens the cabinet screen directly. The new test should follow the real route. It starts MainActivity, finds the device list page, waits for the single device, clicks it and builds control from the intent that was started. Then it runs seedPlan, cycles the activity back to resume, and checks that tv_seedName reads "Herb", that iv_planHistory is visible, and that lin_setLight opens SetLightActivity. To reach a page that is not a RecyclerView row, I'll split a page helper out of AppTestBase.tab.